The access-and-partners test class carries its own private helpers for waiting until a piece of text shows up under a root view and for searching a view tree for that text. The shared screen-test utilities also hold helpers for these jobs, so the logic is duplicated and can drift. The test should use the shared helpers and drop its private copies, along with the imports that only those copies, or nothing at all, still need. Test behaviour should stay the same: waits still idle the main looper and poll until the text appears or time runs out.

Right now AccessAndPartnersTest ends with two private static methods. awaitText(View root, String text) loops until a deadline of 10_000 ms past the current time. Each pass idles the main looper and calls findText, and it stops early once a view turns up or pause() returns false. findText walks the tree recursively. It matches a TextView whose text content-equals the string and otherwise recurses into ViewGroup children. The comment "The same for a text under [root]" suggests this was modelled on an existing wait helper. ScreenTests already supplies success, await and pause, and it also offers awaitText and findText, so keeping copies here is redundant.

I plan to statically import awaitText and findText from ScreenTests and delete the local versions. The call sites keep the same names, so they need no edits, provided the shared signatures match (View, String) and return a View. I still need to check that match, and also that the shared awaitText uses a similar timeout and looper idling, so tests that relied on the 10-second window don't become flaky. With the helpers gone, the imports of pause, ViewGroup and TextView have no users. Either, Continuation, EmptyCoroutineContext, Function1 and BuildersKt look unused in this file as well, probably left over from earlier coroutine-based calls, so I'll remove them too. ShadowLooper stays imported, and I'm assuming it is still used elsewhere in the class.

No new test is needed. The existing tests in this class are the check. They should compile and pass unchanged, which shows the shared helpers find the same text views and wait long enough for the screens to render.